Older MyAir1 units answer discovery without a "mac" field, so the app cannot key or track them the way it does other units. They should still appear in the system list and be selectable and controllable, identified by their host address when no mac comes back.

In BaseActivity's discovery handling, each reply becomes a ScheduleData. The packet's host address goes into startHours, the port into startMinutes and the mac into scheduleId. The mac is read unconditionally with getXmlString. When a MyAir1 leaves the mac out, scheduleId ends up empty or meaningless, even though other code probably relies on it as the unit's identity.

The fix is to check hasNonEmptyTag for "mac", in the same way the code already does for "key". When the tag is missing or empty, the host address in startHours is used instead. That keeps one identifier per unit without changing the record's shape. I'd rather not invent a synthetic id, because the host is stable enough for the session. Whether the selection and connection code also handles a host-shaped id still needs a check.

A test should run a typeless older unit next to a newer one. It should check that both are listed as MyAir1 and MyAir2, that the older one can be chosen and powered on, and that its mode can be changed.